Several UI test classes each repeat the same startup steps to open the desktop main window on the test company. Every one builds the licence, sets the API mode and disposes the company-list dialog that opens at start. This startup should live in one shared place in the test bases helper, so that each test gets the window in a single call and the steps cannot drift apart.

Today the setup methods of CompanyAndFileMenuTest, DriverParametersTest, ActivitiesMenuTest, DriverMenuTest, DriverScreensTest and JDBoxTest run the same block one after another. They call LicenceManager.getInstance(), set Transport.apiMode to 0, take MainFrameTransport.getInstance(), then walk Window.getWindows() and dispose any DialogCompanyList. DataRetrieverControllerTest does the same thing inline, passing the frame to the action. I want one static method in TestBases that runs this sequence and returns the frame. TestBases already holds the company setup, so the tests can call it right after company(). The method needs imports for Window, MainFrameTransport and DialogCompanyList. LicenceManager and Transport probably share the package of TestBases and need no import.

The order matters. The licence must come before the frame, and the dialog sweep must come after getInstance(), because that is when the list opens. JDBoxTest sets apiMode to 1 after the call, so the helper must not change apiMode again. In each caller I drop the imports it no longer uses. The existing tests then check that the window still comes up with no company list left open.